Counter keys for business transaction metrics are still built around the transaction monitor's kernel handle, but the key types now record the moment they were created instead, so that a metric's path can be resolved as of a given time. The business transaction metrics class no longer fits that shape: every counter it registers (EUM, standard, hotspot, socket, content-length) and the re-keying of exit-call counters still pass or read the old values. These should build keys from the current time, and re-keyed exit-call counters must keep their original identity, so metric registration and lookup keep working.

Right now this class builds every counter key by handing it `TransactionMonitorService.getKernel()` as the first argument. That happens in `registerEumCounters`, in the standard registration guarded by `registered` (including the hotspot counters when `AgentConfig.hotspotsEnabled` is set), in `registerSocketCounters`, and in the content-length path that builds `phpBytesKey`. `rekeyCounter` does the same when it has no `callMetric2`: it copies the old exit-call key through `getKernel()`, `getExitPointName()` and `getExitPointType()`.

The key type now takes a `long` timestamp first and exposes `getTimeStamp()` rather than a kernel. The exit-call key's accessors are probably now `getExitName()` and `getExitType()`, because that is how it has to be read here. Nothing in this class depends on the kernel itself; the value was only passed through to the key, so what I am doing is swapping that argument everywhere for the service's current time, `TransactionMonitorService.currentTime()`. The exit point registry and the JDBC call tracker make the same switch, which keeps every call site consistent.

I could thread a single timestamp down from the caller so that all counters in one registration batch share a time. I am not doing that, because the key's comment says keys are equal when they name the same metric "whenever they were made". The time recorded on a key does not affect its identity, so small differences in the timestamp between counters in one call do not matter. Reading the time at each construction keeps the method signatures unchanged and matches the registry.

`rekeyCounter` is the one place where taking a fresh time would be wrong. When it builds a replacement `ExitCallMetric2`, it should carry over the old key's timestamp with `getTimeStamp()`, along with its counter type, matching rules and exit name and type, and only replace the partial match and the response-metric flag. That way the re-keyed counter describes the same metric at the same moment and changes only in the parts that re-keying is meant to change.

Edge cases: `getOrCreateCounter` relies on key equality to find counters that already exist. If the hash or equality of keys ever included the timestamp, then repeated registration, such as the EUM counters created with `null` rules, would quietly create duplicate counters. The key's comment rules that out, but the `hashCode` and `equals` bodies still need a look to confirm it. Locking is unchanged: the lock held in the EUM and standard paths and the `synchronized` socket registration stay as they are. The `MetricCreationException` handling in the socket and content-length paths also stays untouched.

A test should build two keys with the same type and rules but different timestamps and check that they are equal and hash alike. It should then register counters twice and confirm that no extra counters appear. For `rekeyCounter` with a null `callMetric2`, it should check that the new key keeps the old timestamp, type, rules, exit name and exit type, and carries the given partial match and flag. With hotspots enabled, it should also check that all four hotspot counters register.